The generated injector factory methods, such as ComposerDraftStore's createInstance, wrap provider and implementation lookups in explicit casts to the interface types (Clock, BlueServiceOperationFactory, FbSharedPreferences, FbErrorReporter). These casts are redundant noise that hides the real dependency wiring. Remove them here and at similar call sites across the codebase.

Right now createInstance casts SystemClockMethodAutoProvider.getInstance to Clock, DefaultBlueServiceOperationFactory.getInstance to BlueServiceOperationFactory, FbSharedPreferencesImpl.getInstance to FbSharedPreferences and FbErrorReporterImpl.getInstance to FbErrorReporter before handing them to the constructor. If each getInstance returns the concrete type, or the interface itself, the cast is an upcast the compiler applies on its own, so it adds nothing. Before dropping it I still need to confirm that each return type really is assignable to the matching constructor parameter. If one is not, the cast was doing a real narrowing, and removing it would turn a runtime cast into a compile error.

I am removing the casts rather than changing the providers' return types, because the call sites are where the clutter lives. The same pattern shows up in DeviceConditionHelper, Appirater, ReplyDataProvider and others, so I am cleaning those too. The unchecked Lazy cast in Appirater is a generic conversion, not a plain upcast, so it stays. Success is simply that everything compiles; the runtime behaviour does not change.